The side drawer in the main dashboard has a "Brands" entry (tv_brands), but tapping it does nothing. Users cannot reach the brand listing from the menu, so browsing products by brand is out of reach from the dashboard. Tapping Brands should open the brand list in the main content area. Back should return to the previous screen, and the drawer should close the same way it does for the other entries.

MainDashBoard's onCreate wires click listeners onto many drawer views: the social icons, homethree, the express delivery FAQ text. tv_brands is not among them, and onClick has no case for it. The tap is simply ignored. The brand screen already exists as BrandFragment. What's missing is the entry point.

I'll register the activity as the listener for R.id.tv_brands and add a case to onClick. It follows the pattern of the neighbouring cases: get the support fragment manager, replace content_frame with a new BrandFragment, add it to the back stack under "tag" like the others, and close the drawers. I'll reuse the shared onClick switch rather than an inline lambda, so the handling stays in one place.

While editing, I need to make sure the preceding case still ends with closeDrawers and a break so it doesn't fall through into the new one. The brand screen also depends on other fixes: the getBrand endpoint path, and the progress view being found in BrandFragment. Those probably need to land together for the list to actually load.

A test should check three things. Clicking tv_brands puts a BrandFragment in content_frame. The drawer closes. Pressing back returns to the previous fragment.